The module's exchange helpers have opaque numbered names such as exchangeResult10, exchangeResult8 and sendUpdate4. These say nothing about what each one sends, which makes the bridge code hard to read and easy to wire to the wrong call. Each helper should be named for the payload it posts.

ExchangeOrderTokenBody casts its three arguments to targetUrl, orderToken and bankTrxNumber. It then calls module.exchangeResult10 inside withContext(Dispatchers.IO) and returns a map with "status" and, probably, "body". The numbered name is meaningless. The helper posts orderToken and bankTrxNumber as JSON to the target URL, so exchangeOrderToken describes it. Its siblings get the same treatment: exchangeResult8 becomes exchangeIdToken, exchangeResult9 becomes exchangeKid, exchangeResult11 becomes exchangeApiKey, and sendUpdate4 becomes sendUpdate. Each name follows the Body class that already calls it.

This is only a rename. The signatures, the argument order, the dispatcher and the returned map stay as they are. The call site here changes, along with the header comment and the inline comment that name the method. The other Body classes and their comments change the same way. I still need to search for leftover references to the old names. A test should confirm that ExchangeOrderTokenBody still passes args 0, 1 and 2 in order and returns the status unchanged.